When a change to the URL normalization settings arrives while a tree build is being throttled, the build is skipped but the change is still recorded as applied. The new setting then never takes effect until something else triggers a rebuild. Throttled config changes should stay pending and be applied on a later build.

Right now `build` copies `conf.trace_normalize_urls` into `normalize_urls` and `conf.trace_auto_normalize_enabled` into `last_auto_normalize_enabled` before the throttle check. Builds without a scan result are limited to one per 10 seconds, so a call can return early. The snapshot is still updated when that happens. Whatever compares these fields against the current config, probably a config observer, then sees no difference and never asks for the build again. The comment there even says this is on purpose, but the result is a setting that never takes effect. My fix is to record both fields only after the throttle check and the `last_build = now` assignment. A throttled change then still looks pending and gets retried.

`normalize_urls` is already set again after the check, so the early copy can go. `last_auto_normalize_enabled` joins it there, and I'll update the comment to match. The observer side still needs a look to confirm it retries on a later tick rather than only on a config-change event. A test should cover two config changes inside the throttle window. The second one should still be applied on the next unthrottled build.